The per-child feeding charts group feed logs by day under plain string keys. The other chart listeners are moving to a proper calendar-date key, so this one should too. The daily fluid chart for each child should then line up with the rest of the chart views.

ChildChartListener reads the query snapshot and turns each document into a FeedLog. It sorts the logs into three maps by log.getChild(), one map per child slot, keyed by String. It then passes those maps and the period to ChartActivity.showChildCharts. The sibling listeners (ChartEntryGroupListener, StashEntryListener, ChartGroupListener, ChartTotalsListener) are switching their maps to CalendarDate keys. Their chart entry points are renamed around what each chart plots, such as showFeedingByHour, showDailyStash and showPumpByHour. If this listener stays on String keys it falls out of step with ChartActivity's new signatures.

I import CalendarDate and retype child0Map, child1Map and child2Map as Map<CalendarDate, FeedLog>. I call showDailyFluid in place of showChildCharts. The switch over children and the map filling are left alone. This assumes log.getDay() now returns a CalendarDate, which I still need to confirm. I also need to check that CalendarDate implements equals and hashCode, or same-day logs will not collide as they did with strings. A test should check that a log lands under its own child's map and day key.